The daily optimizer binding class does not line up with the androidx data binding library. Its constructors take a component type with an unclear name. It calls base-class helpers known only by single letters. It also relies on a project-local text adapter and font loader that should not be needed here. Sibling binding classes are being moved onto the library's real API at the same time.

This class should compile and behave against the stock library, using the library's own component type, base-class methods, text-setting adapter and font loading. Rendering of the caption, footer, visibility and styled count must stay the same.

This class extends DailyOptimizerBinding. It caches its views from a slot array of 30 entries and tracks dirty state in mDirtyFlags, where bits 0x1, 0x2, 0x4 and 0x8 belong to count, profile, selected and title, and 16 forces a full refresh. Every call into the base class goes through names whose meaning is unclear. The view mapping helper is ViewDataBinding.j. The rebind request is k(). The change notification is b(). The unboxing helpers are m and o. The component parameter type is androidx.databinding.c_2. None of these match the public ViewDataBinding API. Text is set through adapters.TextBindingAdapter, and the Oswald typeface comes from fonts.FontLoader.

The other binding classes in this package are moving to DataBindingComponent, mapBindings, and TextViewBindingAdapter from androidx.databinding.adapters. This class has to match them, or it stops compiling once the old names go away. I swap each call for its library equivalent rather than keep local wrappers, because the library already provides all of these. Mapping j onto mapBindings needs care. The library signature has an extra parameter for included layouts, and this layout has none, so I pass null there and keep 30 and sViewsWithIds as they are. k() becomes requestRebind(), and b() becomes notifyChange() in all four setters. The order stays notify first, then rebind, as it is today.

Unboxing needs attention because temp1 is an Integer and temp3 is a Boolean. Both names collapse to the overloaded safeUnbox. A null count should probably still give 0, and a null selected should give false. With false, visibilityValue stays 0 and arrow and subtitle remain visible. With true, they get 8, which means gone. Overload resolution has to pick the Integer and Boolean versions, which it will from the static types of temp1 and temp3.

For fonts, I use ResourcesCompat.getFont with the view's context and R.font.oswald_semi_bold. It is the library route for font resources, and it removes the dependency on the local loader. The two spans built from tf1 and tf2 cover the same single-character "Z" range, so the output should not change. I leave that duplication alone to keep this change mechanical. Text goes through TextViewBindingAdapter.setText for caption, footerText and minText. The masks that gate each block, 0x12, 0x14, 0x18 and 0x11, stay exactly as they are.

On the real ViewDataBinding, setVariable and onFieldChange are abstract, so this class must implement them. Nothing here routes variables by id or observes fields. Every variable arrives through the explicit setters. Returning false from both is therefore accurate, not a shortcut. Whether DailyOptimizerBinding already declares either method still needs a look, so the overrides do not clash. The same swaps are needed in the sibling classes, including SleepDetailBinding, CycleDashboardBinding and BadgeLevelBinding, along with removing their local adapter and font imports.

A test should inflate the layout, set each variable, call executePendingBindings, and check several things. caption and footerText should show the artist and track from the Music profile. arrow and subtitle should switch between visible and gone with selected, including when selected is null. minText should follow the title. maxText should contain the count followed by a half-size "Z" with the typeface and colour spans. It should also confirm that changing a single variable only touches the views behind its mask.